The app test calls finishDialog on the native interface from the test's main thread. In the app, the engine calls it from its own GL thread. So the test does not cover the real path: a call that has to hand its dialog to the UI thread. The test should make the call the way the engine does and still see the dialog appear and work.

Today the test presses back, checks that no dialog appears, and then calls activity._nativeInterface.finishDialog() directly on the main looper thread. It grabs the latest dialog right away. The engine never calls it like that, so any thread hand-off in the native interface goes untested. The dialog may also show only after a post to the main looper. I want the test to make the call from a separate thread, as the GL thread does. Any exception should fail the test rather than vanish on a background thread.

So I wrap the call with the helper in Apps that runs it on its own single thread and waits for it to finish, the same helper I use in NativeInterfaceTest. I then idle the main looper before reading ShadowDialog.getLatestDialog(). The method now has to declare throws Exception. The rest of the test stays the same: clicking the positive button and idling again.